When the program is started under Robolectric, an activity whose screen is built with Compose prints almost nothing useful: only the plain Android view texts appear. I want the printout to show what the Compose screen actually contains, so I can check the running program's output.

Right now StartProgram builds the activity, idles the main looper, prints the activity name and then walks the window's decor view with print, which presumably collects the texts of ordinary views. A Compose screen keeps its content inside a host view as a node tree rather than as child Views, so that walk misses most of what the user would see. The fix is to ask for the activity's Compose host and, when there is one, print that host's own description of its node tree; otherwise fall back to the existing view walk so non-Compose activities print as before.

I am leaning on ActivityContent.hostOf and ComposeView.describe rather than teaching print to recognise the host mid-walk, since the host already knows its tree and a null check keeps both paths separate. That needs those two pieces in place in the unnamed package, probably changed alongside this. The class comment should mention the two output forms. A check should confirm a Compose activity prints its nodes and a plain one still prints texts.